Across the SDK, nullability is marked with two annotation types whose short names, `o0` and `q0`, say nothing, from an internal `n` package. Kotlin callers, Android lint and IDEs do not treat these as nullability markers, so public callbacks like the language-change and venue-status listeners show up as platform types, and nobody gets a warning about null misuse. The event DAO also exposes an internal statement type where the usual SQLite statement interface is expected. The SDK should use the standard AndroidX nullability annotations and the standard SQLite statement type, so that consumers get proper nullability and the code is readable.

In this DAO every nullability hint uses `@o0` or `@q0`, imported from `com.valsafen.android.internal.n`. It is unclear what those two types are meant to be. Reading where they sit, `o0` marks things that are never null: the constructor's `w1` database, the insert SQL from `e()`, the `DELETE FROM event` string, and `getRequiredConverters()`, which returns an empty list. `q0` marks things that may be null, mostly the `Callable` results such as the `Void` of the insert and delete-all blocks and the single-`Event` lookups. Tools do not recognise either annotation, so the hints help only a person who already knows the mapping.

My fix is to map them literally: `o0` becomes `androidx.annotation.NonNull` and `q0` becomes `androidx.annotation.Nullable`. I could also reconsider each annotation while I am here, but that turns a mechanical swap into a behaviour review, so I keep the current meaning of each one. One place needs care. The `Callable<Event>` passed to `j.h` is marked non-null, while its siblings are nullable. That looks odd, because a lookup for a missing id could return null, but I keep it as `@NonNull` and don't flip it quietly. Whether that contract is correct is a separate question. The same rule applies in the other files: `LanguageChangeListener.onLanguageDidChange` keeps `oldLanguage` nullable, `LiveDataClient.parseUpdates` stays nullable in and out, and `SdkVersionStore.saveQueue` stays nullable because it is created lazily.

The second part is the statement type. The insertion adapter's bind method `i` takes a `com.valsafen.android.internal.pg.i`, and the delete-all block stores the result of `__preparedStmtOfDeleteAll.b()` in a variable of that type. I want both to be `androidx.sqlite.db.SupportSQLiteStatement`. This is not just an annotation swap: `i` is an `@Override` of a method on `v`, so its parameter type has to match the superclass exactly or it will not compile. Likewise the local variable only compiles if `f2.b()` returns something assignable to `SupportSQLiteStatement`. I still need to check `v` and `f2`, and probably change their declared types too, before this file builds. The bind calls inside `i`, including the null checks that bind SQL NULL for nullable fields, should keep working as long as the new type has the same methods. That also needs a quick check.

Other things stay the same: the annotations have no runtime effect, the enum/string converters still accept only the three constants and throw otherwise, and the transaction and release structure of insert and delete-all is unchanged. Some files use fully qualified names rather than imports, so I will match each file's style and not reformat.

Beyond this file, I need a project-wide search for any remaining `internal.n.o0`, `internal.n.q0` and `internal.pg.i` references, both imported and fully qualified, so nothing is left half-migrated. The `androidx.annotation` dependency also has to be available to every module that now uses it. It probably already is, since `androidx.room` is referenced here, but I should confirm that.

Tests should cover behaviour that must not move: insert-or-replace overwriting a row with the same id, delete-all emptying the table, and enum values round-tripping. A compile-level check from Kotlin would confirm that the listener parameters now come through as `String` and `String?` rather than platform types. A lint or grep check should find no remaining uses of the old annotation package.